The hand-written view binding for the type list item looks up its image and text views by raw integer IDs. These silently break whenever the resource table is regenerated. I want the lookups tied to the named resources so the binding keeps finding the right views.

Right now `createViewBinding` in `TypeAdapter` inflates `R.layout.item_type` by name. It then finds the selected-state `ImageView` and the type-name `TextView` with literal numbers, and it also assigns the same numbers to `id`, which feeds the "Missing required view" message. Those literals only stay correct as long as the generated IDs never shift. Once resources are added or reordered, the lookup can return null or the wrong view, and the error can name the wrong resource. I'll swap in `R.id.iv_selected` and `R.id.tv_type_name` everywhere a literal appears, both in the lookups and in the `id` reassignment.

I'm keeping the existing flow: check the image first, then the text, and report the first missing view by name. Generating a binding class would be a larger step than this calls for. The same cleanup is needed in the channel, channel info, rank and daily screens, including their empty and loading layouts. A test should inflate `item_type` and assert that both views bind, and that removing either one makes the exception name that view's resource.